When an activity is recreated while its permission request is still showing, the second request gets an immediate empty answer from Android. That answer is reported as a failure. A callback that asks again on refusal then keeps re-asking. Cancelled, empty answers should report nothing.

Today requestPermissionsResult treats a null or zero-length grantResults as "not granted". It then goes on to call the result callback with a failure under the request's tag. Android answers that way when a request is made while another is still up, in effect a cancellation. So after a recreate, the new activity's request is reported as a refusal. A callback that responds to refusal by calling requestPermissions again issues yet another request that is also cancelled, and the loop continues. The class comment claims recursion cannot happen, but that only covers failures raised from inside requestPermissions.

I'll return early on an empty or null answer, before the callback is touched, so it reports neither success nor failure. The granted loop then runs only over real results. The class comment needs rewording to match. A test should build an activity, request, recreate it, request again, then feed an empty result under request code 20001 and assert that no result was recorded.